The history-page response tells the client whether the next page comes from cold storage, but it gives no timestamp to resume from. The server now sends a next-page timestamp as field 7 of this message. Our client drops it as an unknown field and cannot page backwards by time. The response should carry that value, read it from the wire, write it back out, and expose it through the message and its builder. That way the paging code can ask for the following page from the right point in time.

The history response message today has fields 1 through 6: logId, the cold-data flag nextFromColddata, and the repeated msgs list among them. Field 7 gets no handling at all. When parsing, tag 56, which is field 7 as a varint, falls through the switch to the default path and is never stored. I want a long nextTimestamp_ on field 7 as int64, to match how logId is already handled. The int64 type is right because the value is a timestamp. Field 7 is still free in this message. The field 7 in the Im message, integrityCheckSeq, is a different message with its own number space, so it does not clash.

The field needs the same set of pieces as the other scalars. That means a getter on the interface and the class, a constant for the field number, and a zero check in writeTo, so proto3 defaults are left out of the output. It also means the matching computeInt64Size in getSerializedSize, visitLong in the VISIT branch so that merge and equality include the field, and a case 56 in MERGE_FROM_STREAM that calls readInt64. The builder gets a getter that reads through to instance.

I'm leaving out a setter for now, because the client only reads this value from the server. A test should parse bytes that carry field 7 and check that getNextTimestamp returns the value. It should also check that serializing and re-parsing keeps the value, and that the serialized size matches the bytes written. A zero value should not be written. Merging should show that a nonzero value from the other message wins. I still need to check where the paging request is built, so it actually uses this timestamp.